The game screen and its neighbours keep their observable state in a holder type with an unclear short name, g.p.d0, and talk to it through one-letter calls such as d and i. Observers implement an equally unclear e0 with a method a. This makes the game, splash, status and score-editing flows hard to read and change. I want these written against the standard AndroidX lifecycle API under its real names, with identical runtime behaviour.

Right now GameFragment holds the current game in a d0, subscribes three observers with d(J(), …), and hands that holder to SetGameIdJob, which feeds every emitted game through SetGameIdCollector calling i(value). Right next to these, roundCount is already a LiveData and is subscribed with observe, so the fragment mixes two spellings of what looks like the same mechanism. I read d0 as MutableLiveData, d as observe, i as setValue, and e0 with a as Observer with onChanged. I still need to confirm that i really is the synchronous setter and not postValue, because the collector and the null resets in GameScoreObserver and GameRoundObserver rely on the value changing immediately.

I am switching to the AndroidX types directly rather than wrapping or aliasing the short names, so the code says what it is. The same holder type appears in GameViewModel, SetGameIdJob and setGameId, SetGameIdCollector, SplashViewModel.latestGame, EditRoundScoreState.editedScore, and the observers. All of them have to move together, or the types no longer match. Call sites like SplashActivity, GameStatusFragment, UpdateCustomInputAction and DoneClickListener switch to observe and setValue as well. The observers stay raw Observer types that cast inside onChanged, so their logic does not change. g.p.m_2.a, which builds roundCount, stays for now.

A test should check three things. Each game the interactor emits reaches GameWinnerObserver in order. Setting roundUpdates or gameEndEvents back to null after handling does not navigate twice. latestGame still drives splash navigation. setValue must run on the main thread, so the collector's dispatcher probably needs a look.